When an ODF chart is read that carries a series axis element but whose chart model has no series axis, the axes manager drops that element. It should keep the element so that the information read is not lost, for example when the chart is saved again.

Today AxesManager holds a final seriesAxis created for the chart and returns it from getSeriesAxis, but it has no place for the raw series axis element coming from an ODF chart. If the chart type has no series axis, for instance anything that is not 3D with depth, the reader probably has nowhere to attach the parsed com.aspose.slides.internal.odf.ChartAxis, so it gets discarded. I want a private field seriesAxisElement with a package-private setter, kept alongside the model's axes rather than forced into the seriesAxis object. Pushing it into the model axis would wrongly suggest the chart has a series axis.

The ODF reader needs to call the setter when it meets such an element. The writer probably has to emit the stored element again when it is present, and I still need to check how it handles null. A test should load a chart without a series axis whose file contains one, save it, and confirm the element survives. A chart with no such element in the file should write nothing extra.